The face scanner gives no way to turn on the camera's torch, so scanning faces in dim light is hard. Users want a flash option in the scanner's menu that switches the torch on and off, with the menu item checked to match. A camera reopened later should start with the torch off.

CameraSource keeps a `camera` field and a volatile `busy` flag, but nothing reads or sets the camera's flash mode. When the camera stops, the code releases it and sets `camera` to null. I'll add an `isFlashOn` property whose setter stores the value. If a camera is open, the setter rewrites its parameters with FLASH_MODE_TORCH or FLASH_MODE_OFF. Keeping this in the camera source means the menu listener never touches android.hardware.Camera directly. It only flips the flag and mirrors it into `item.isChecked`. That listener reads `cameraSource` from FaceScannerFragment and probably still needs to be hooked up as the flash item's click handler in the fragment's menu.

When the camera stops, `isFlashOn` has to be reset after `camera` becomes null. At that point the setter only updates the field, and the next camera opens with the torch off, as the doc comment says. If the flag is set while no camera is open, nothing is applied yet. The menu item's check state may also need clearing when the camera stops. A test should check three things: toggling sets the torch mode on a running camera, stopping resets the flag, and toggling with no camera open does not throw.